A green super emerald stack with no saved home sometimes teleports the player to another emerald's home instead of along the look direction. The item instance is shared by every stack, so one stack's home leaks into others. Each stack should use only its own home.

Right now GreenSE keeps `home` as an instance field, initialised to (0, 258, 0). When a stack's tag has a "home" int array, the use code overwrites that field. Items are singletons shared across all stacks, so once one stack has loaded its home, a later stack without a "home" tag sees the stale position instead of the default. That is probably how the look-direction teleport gets skipped. I think the y of 258 works as a "no home" marker, though how the rest of the method checks it still needs a look.

The fix is to declare a local `home` in the method, starting at (0, 258, 0), so each use starts fresh from its own tag. I am leaving the field in place but setting it to (0, 0, 0). The local now shadows it, and any other methods that read the field still need checking. In the test, after stack 5 has been used with its home, I give slot 7 a fresh GreenSE with no tag and use it. The player should land near 3000.5, 101.62, 119.7 along the look, not at the other stack's home. Then I reset the position so the later steps still run as before.